Cashiers need to share the cash summary ("Caixa") screen, for example sending a receipt image to a manager. There is no test today that checks this sharing works. The cashier test should cover it. Pressing "COMPARTILHAR" on the cashier screen should open the system share chooser and attach a non-empty receipt image. Switching to another lottery tab should still work afterwards.

Right now the cashier test opens "CAIXA", waits for "Caixa - Loteria" and the "9,00" total, then clicks the second selectable node to switch to "Caixa - Tradicional" and checks "-45,50". Nothing covers the share action. I'll click "COMPARTILHAR" and use Robolectric's shadowOf on the compose activity to fetch nextStartedActivity. I'll assert its action is Intent.ACTION_CHOOSER, not a specific share intent. That keeps the test independent of the chooser's inner target. I'll also check that images/comprovante.png under the context cache dir exists with length greater than zero. A check of the intent alone would not catch an empty or missing rendered bitmap. I'm assuming the screen writes the image to that path, and I'll confirm that against the screen code.

The share control probably makes the content taller, so the tab node may fall off-screen. A plain performClick could then miss it, so I'll call performScrollTo before clicking the second selectable. The imports this needs are Intent, File, assertEquals, assertTrue, performScrollTo and Shadows.shadowOf.